The theme colour type in matti.gui is called Anchor, and that name says nothing about what it holds. Every applet uses it for text, point, chart and group-outline colours, so code like `Anchor labelColor` misleads readers. Rename it to something that plainly reads as a colour, across all applets, without changing how anything looks.

StatsPanel keeps a label colour field typed Anchor, initialised to Anchor.TEXT, and paintContent calls g.setColorTheme(Anchor.TEXT) before drawing its rules and labels. Other applets use the same type. Cointoss, scatterplot and basicshapeui call setColorTheme, setForegroundColor and setStartColor, and declare Anchor fields and parameters such as PointRenderer.setColor, its constructor, and TossPanel.drawStatistic. The type is purely a palette entry, so I am renaming it MColor, to match MFont and MComponent. I am not adding an alias or keeping Anchor around, because a half-migrated codebase keeps the confusion alive.

This is a mechanical rename. Every import of matti.gui.Anchor, every field, parameter and constant reference, and comments such as the one on PointRenderer's null-colour default all move to MColor. The constant names stay as they are. The gui library's own declaration and the Painter signatures still need a look. The build is the main test. After that, a rendering check should show the same colours as before, for example in StatsPanel's labels.